The visitor suggestion binding cannot be created unless a non-null DataBindingComponent is supplied. Callers that inflate it without one, such as screens and tests that host the visitor suggestion view, are stuck. The binding should accept a missing component, as standard data bindings do.

VisitorSuggestionBinding2 has two constructors, a private primary one and a public one taking a component and a root View. Both declare _bindingComponent as a non-null DataBindingComponent. The public constructor passes that value to ViewDataBinding.mapBindings, with 7 slots and sViewsWithIds, and then on to the primary constructor, which hands it to the VisitorSuggestionBinding superclass. Data binding normally allows this component to be null, since callers commonly pass none when no custom adapters are set. The Kotlin non-null type blocks that path, so a null from the Java side or from a null-passing call site fails at the boundary.

The smallest fix is to make the parameter nullable in both constructors and pass it through unchanged. I won't default it to some component, because mapBindings and the superclass should already take null. I still need to check that the superclass constructor accepts a nullable component, and that the init block and any use of _bindingComponent don't assume non-null. A test should inflate the suggestion view with a null component and confirm the id-mapped slots 2 to 6 are populated.